The baseball section's fixtures and standings tabs show basketball content. The baseball pager builds the basketball fixture and standings screens, so users who open baseball see the wrong sport. Both tabs should show baseball games and baseball standings.

BaseballViewPagerAdapter has two pages. Its comment says position 0 is fixtures and position 1 is standings, and any other position falls back to fixtures. The problem is in createFragment: it returns BasketballFixtureFragment for 0 and for the fallback, and BasketballStandingsFragment for 1. This is probably a copy from the basketball adapter that was never retargeted. The fix is to point the adapter at the baseball fragments, BaseballMatchFragment and BaseballStandingsFragment, from the baseball fragments package. The imports change to match. The page count stays as it is, and the fallback branch still returns the fixtures page.

I would rather swap the fragment types than make a shared adapter that takes a sport parameter. That refactor is larger than this bug needs. I still need to check that the baseball fragments expose a no-argument newInstance().

A Robolectric test should build the adapter on a set-up AppCompatActivity and assert two things: createFragment(0) is a BaseballMatchFragment, and createFragment(1) is a BaseballStandingsFragment. That pins the sport and the tab order.